In the work queue list rows, the download symbol drawn over the status image should show and hide with that image. Today a global layout listener is added for every inflated row and never removed, so the listeners pile up as rows are created. The symbol should still track the image, without leaving listeners behind once a row leaves the window.

In WorkQueueAdapter.getView, each freshly inflated row finds img_Status and takes the second child of its parent as the symbol. It then adds a global layout listener to the view tree observer that copies the status image's visibility onto the symbol. Nothing ever removes that listener, so each new row adds one more. The same pattern appears in FormTemplatesListAdapter, PdiListAdapter, AgcoInspectionInfoFragment, MZAttachmentsView and FormAttachmentsView.

Instead of changing each site on its own, I am putting the binding into one shared helper in CommonUtilities, showWith(view, symbol). It registers the layout listener only while the view is attached to a window and removes it on detach, using an attach-state listener. One edge case is a view that is already attached when the helper is called, so the helper adds the listener right away in that case. In this adapter the row is newly inflated, so it probably attaches later. I need to check that the symbol follows visibility changes after a row is recycled, and that detached rows leave no listener behind.